The composable content lambdas, such as DateOptionsContentLambda, declare that they implement SuspendFunction2, which is not a suspend function at all. Other content slots are typed as ComposableContent. They should use the standard Kotlin function interfaces (Function2, with kotlin.Unit) so that they interoperate with Compose call sites and other code expecting plain Kotlin lambdas.

Right now DateOptionsContentLambda implements SuspendFunction2, even though its body is ordinary synchronous composable rendering driven by a composer. It renders the date header text, sizes an icon modifier and passes ComposableSingletons$DateOptionsBottomSheetKt.content into IconButtons.iconButton, holding it as a ComposableContent local. The same mislabelled interface shows up across many lambda classes: ComposableInvoker, ScreenContentLambda, ComposeLambdaWrapper and others. So the fix is project-wide rather than local. Each content lambda is really a two-argument function of composer and changed flags, and Function2 from kotlin.jvm.functions says exactly that.

In this file I switch the implemented interface to Function2, add the kotlin.Unit, Function1 and Function2 imports, and retype iconContent as Function2. That last step only works if the singleton's content field is Function2 (or a subtype of it) and the parameter of iconButton is Function2 (or a supertype of it). I still need to confirm that. The same goes for every other constructor or field that takes ComposableContent, as ComposeLambdaWrapper does, which all have to move in step. A compile of the whole module is the real check. A small test should invoke the lambda with a fake composer and assert that it returns Unit.